The state handed to ActionLambda and to the other screen content and action classes is typed as NavigationCallbacks and ObservableMap. It is really Compose mutable state and a snapshot state map. These parameters should carry their real types, so readers and callers are not misled and casts line up.

ActionLambda's two public constructors take the confirm, draft and draftFlag handles as NavigationCallbacks and the answers map as ObservableMap. Both forward to a private variant-based constructor. The fields draft and draftFlag are already declared as MutableState<Object>, so the public signatures disagree with what the class stores. Elsewhere the same values are read back by cast. NoteFormContent casts its labels slot, and that cast has to agree with whatever was stored there. I am retyping the public constructors to SnapshotStateMap and MutableState instead of adding conversions or wrappers. The objects passed in are probably already these state types.

This only works if every sibling that receives the same state changes in step. That covers NoteFormContent (its fields, both constructors and the casts in invoke0/invoke1), OnValueChanged, SettingsContent, LoginContent, AccountContent, PasswordDoneAction, SubmitAction and MenuContent. Callers that construct these classes still need a look to confirm what they actually pass. The private constructor's parameter types also need checking so the forwarding calls still resolve. A test should build a form screen with an ActionLambda and run the action path, confirming no ClassCastException when answers or confirm are read.